In XmlFactory.buildMessage, the local variables for the XML serializer and the string writer have verb-like names that read awkwardly and look like method calls. We want them renamed to clear noun forms so the method reads naturally and is easier to maintain. The generated XML must stay exactly as it is today.

buildMessage creates an XmlSerializer through Xml.newSerializer() and points it at a StringWriter. It then writes an xml root holding a Message element with MsgType set to "text", MsgId, and Content, flushes, and returns the writer's string. Any exception is caught and its stack trace printed. The trouble is only in naming. The locals are called serialize and write, so a line like serialize.text(msgid) or write.toString() reads like a verb chain rather than a call on an object. Renaming them to serializer and writer fixes that.

I am deliberately leaving behaviour alone. I keep the tag order, the empty namespace strings, the flush, the return and the catch block exactly as they are. I also keep the hand-indented layout that mirrors the element nesting, because it still helps show the structure. Both variables are local to this method, so no other code should need to change, although a quick search is cheap. A test should check that buildMessage returns the same XML string for a given msgid and content as it does today.